The item details page's navigation bar gains another copy of its action button every time the bar is refreshed, which happens on every stack change. The bar should always show exactly one action, however many times it is redrawn.

Right now `NavigationState.addActions` appends the given actions to `rightItems`. The controller keeps its descriptor and calls this each time the bar asks for it, so every refresh adds the same actions onto the ones from the previous refresh, and the right side of the bar grows. The fix is to have `addActions` assign `actions` to `rightItems` outright, so each call replaces what the last one put there. The other option would be to dedupe the actions or to track whether they were already added. Both keep state that can drift, while replacing the list matches how the descriptor is rebuilt on every refresh anyway. I still need to check whether any caller puts its own right items in the bar before `addActions` runs, because replacing the list would drop them. I'll update the doc comment to say the actions replace the earlier ones.

For the test, in `CollectionTest`, I keep a reference to the `ShowNormeVioItemDetailsController` page, wait until "Edit" shows, call `updateNavigationBar()` twice, and assert that `navigationViews.rightContainer` has exactly one child. The existing flow then goes on to click Edit, so the button still has to work after the refreshes.